The account forward menu use case's constructor now uses shorter, action-style parameter names. Its dependency-injection definition still passes the old names, so the module does not compile. Update the definition so the use case is wired again, with the same optional and required dependencies as before.

The definition builds GetAccountForwardMenuUseCase with named arguments: menuLocalDataSource, getUserUseCase, currentRealmUseCase, getMenuUseCase, sharedPreferences, realmLogoSetUseCase and maaSProController. The use case's parameters are being renamed in step with the other menu classes. The menu view model's definition gets the same treatment, for example getMenuUseCase becoming getMenuItems. Named arguments break as soon as the callee's names change, so this definition has to follow the new names: dataSource, getUser, getCurrentRealmUseCase, getMenu, preferences, getRealmLogoSetUseCase and getSop.

I keep each argument's resolution exactly as it is. The data source, the menu use case and the preferences stay scope.get(). The user, realm, logo-set and last dependency stay scope.getOrNull(). That keeps builds without those modules working. Switching to positional arguments would avoid future renames, but it would hide mistakes if the order ever shifts, so I stay with named ones. A test only needs to pin down that the Koin graph resolves this use case, both with the optional modules present and with them absent.